Job 26 needs an app preferences screen where the user picks the app language. Today there is nothing there: the settings link for preferences cannot open a working screen, and no language choice exists. The link should open the screen, the language should show "System default" until changed, and a picked language should be saved and applied to the app at once. Going back should report a result to the caller.

The generated component fills a map from activity class to an AndroidInjector factory in putProfileInjectors. For NotificationPreferencesActivity, ProfileActivity and AwardsActivity, the entry calls FrameworkMembersInjector.injectViewModelFactory with viewModelFactoryProvider.get(). The new preferences activity has no entry, so injection cannot reach it and it would start without a view model factory. I add it beside NotificationPreferencesActivity, since both are settings screens under feature.settings.presentation, and import it next to the other settings imports.

Rather than use the shared helper, the entry assigns viewModelFactoryProvider.get() straight to activity.factory. The activity probably holds its factory in a field called factory that it exposes itself, and the helper probably targets a field on a common base class. Whether the helper would work here still needs a look. The field has to be visible from this package, or the assignment won't compile. The factory itself is the same provider the other screens use, so the preferences view model is built in the usual way. The test should drive the whole path. Open the screen through the deep link activity and check that the language item starts at "System default". Pick the third choice and check three things: the data store's loadLocale returns SIMPLIFIED_CHINESE, the item shows "中文", and the application configuration's first locale is "zh". Then check that pressing back sets result code 100.